DoubleConsumerChain hides its two basic behaviours behind a separate helper, FailableDoubleConsumers, for both accept and andThen. Readers have to open another class to learn the call order and how chaining works. The class should state plainly that it calls first, then second, and should chain the way the interface's default does.

Right now accept hands first, second and the value to FailableDoubleConsumers.acceptBoth. Any throwable goes through rethrow, so a checked exception leaves accept unwrapped. andThen hands this and the next consumer to FailableDoubleConsumers.andThen. Nothing in this class says what order the helper uses or how it chains, so the helper has to be trusted. Sibling classes such as ChainedLongConsumer and the composed operators and functions are dropping their helpers the same way. I'll inline the two calls, first.accept(d) then second.accept(d), inside the existing try. andThen will use FailableDoubleConsumer.super.andThen(consumer), so it follows the interface contract and no second path needs maintaining.

If first throws, second must not run, and the throwable must still leave through rethrow unchanged. A test should check the call order, that second is skipped when first throws, and that a checked exception comes out unwrapped. Any callers still using FailableDoubleConsumers probably need a look before that helper is removed.